In the vaccination schedule, each stage header shows a plain "/" between the stage name (for example "10 Weeks") and its Overdue, Upcoming and Given counts. That slash carries no meaning. The header should instead show the stage's circle mark, before the name and again where the slash now sits, so each stage is easier to tell apart at a glance.

Today the stage header's text, as gathered by texts(stages), reads the stage name, then a literal "/", then the three counts with their words. The tests in VaccinationScheduleTest pin that slash for the "10 Weeks" and "14 Weeks" stages. The change to the header lives outside the Java code, probably in the stage header layout or its string resources, which I still need to check. Because no other code file changes, the glyph has to come from there rather than from anything the adapter computes.

I am updating the two expectations so that each header reads a circle glyph, the stage name, the same glyph, and then the counts. The "10 Weeks" stage uses \u25d1 and the "14 Weeks" stage uses \u25d5. I write them as escapes, though the test source is already not ASCII, since it holds a literal "▲". The assertions keep the full contiguous run through the last count, so the tests still check where the glyph sits relative to the name and the counts, not just that it appears somewhere. I leave the rest of both tests as it is, including the dose row, the "Given on" date and the phone layout checks.